The vault tests prepare the "all files access" state through a side route: they register the package under the process uid in the package manager so that Environment.isExternalStorageManager has something to read. That does not match how the check really resolves, so the setup is fragile. The test that denies access also keys the denial to the process uid rather than the app's own uid. The tests should set up and deny this access the way the framework check actually sees it.

Right now the setup in VaultTest calls setPackagesForUid(Process.myUid(), app.packageName), on the theory that Environment.isExternalStorageManager reads it. As far as I can tell, the no-argument isExternalStorageManager() works off the first external storage directory. Under Robolectric that list is probably empty unless the test adds a directory, so the package-for-uid mapping is the wrong lever. I want ShadowEnvironment.addExternalDir("sd") in the setup instead, with a comment saying why it is there. Once the denial below is keyed to the app's uid too, Process and its import are no longer used and can go.

The same mismatch shows up in selectorWithoutAllFilesAccessAsksForItAndListsNothing. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid(). The app-op check probably looks up the mode under the app's own uid, so the denial should be keyed to app.applicationInfo.uid. Otherwise the test may pass or fail for the wrong reason. I could register the mapping under both uids, but keying everything to the application's uid is simpler and closer to the real lookup.

The test should keep asserting two things when access is denied: the status text equals need_file_manager_permission, and the listed rows are empty. The other vault tests also depend on the default state of this check, so I still need to confirm they pass once the setup changes.